The logout request still goes through the old server-config and HTTP loader helpers. Other request sites in the app, such as login, cart, order close, send goods and payment, are moving to one shared URL and HTTP client API. Logout should use that same API so all requests are built and parsed consistently.

LogoutRunnable currently builds its URL from ServerConfig.getServerUrl, ServerConfig.pageSuffix and ServerConfig.getCommonParams. It fetches with HttpLoader.load and reads the status through getElement("StatusInfo"). The cart, argue, order-close and send-goods tasks are all being moved to UrlHelper.getAPIAddress, UrlHelper.extension, UrlHelper.getCommonParams and HttpClient.request(...).getJsonObject. If logout stays on the old helpers, those helpers probably cannot be retired. It is also the one request that could drift apart in how its address or common parameters are formed. So I swap each call for its direct counterpart and keep the same arguments: empty server key, cache time 0, true, false.

The path "/weshop/login/WsUserLogout." and the "?" before the common parameters stay as they are. I also keep the success check and the handler post of LogoutSuccessRunnable. A test should pin down that the logout URL is the same as before and that a StatusInfo with success still triggers the success runnable. Any remaining ServerConfig or HttpLoader users elsewhere still need checking.